DoubleValueTemplate2 is out of step with the other templates. CircleTemplate, WeightTemplate and TransitionTemplate are all moving to the newer parser interface, but this class still implements the old one. It still exposes its resolving entry point under the old name, and it still reads its "value" field through a different helper. It should follow the same contract and reading path as its siblings, so callers can treat all templates uniformly.

Today DoubleValueTemplate2 implements JsonSerializable and JsonParser. Its constructor reads "value" through ExpressionReader.readExpression, passing VALIDATOR_20, the logger and DefaultValues3.DOUBLE_DEFAULT. The resolving method is named resolve(env, data). The sibling templates are switching to JsonParser2, and CircleTemplate already reads its fields through TemplateParsers helpers. Leaving this class on the old interface means code written against JsonParser2 cannot take it. I'll switch the implemented interface to JsonParser2 and rename resolve to parse, so it overrides the new interface's method; presumably that is parse, as in TransitionTemplate. The field read moves to TemplateParsers.readOptionalExpression. I keep the same arguments: key, the false flag, the null parent, EXPRESSION_TYPE, VALIDATOR_20 and the default. That way validation and default behaviour should stay as they are.

The comment about VALIDATOR_20 and VALIDATOR_21 stays accurate because the validator arguments don't change. Any caller invoking resolve on this class still needs a look and will need renaming. I should also confirm that readOptionalExpression matches readExpression's signature and semantics. A test should pin down two things. A JSON without "value" should yield DOUBLE_DEFAULT. An invalid value should be reported through the logger via VALIDATOR_20, and parse should still reject a null env or data.